The app's behaviour with no network, such as when flight mode is on, has no test today. Tests cannot cut the connection, so whether the user sees the network error is unchecked. Robolectric tests need a simple way to make the device look offline.

The shared test helper class has small setup helpers, for example login, which writes a token into the "userLoginInfo" preferences. It has nothing that touches connectivity. Under Robolectric the ConnectivityManager probably reports a connected network by default. FantaseeUtils.checkInternetConnection therefore always sees a network, and its failure branch never runs. That branch should return false and post a message with what -2 and the "网络异常,请检查网络连接!" text to the handler.

I'll add a static helper next to login. It gets the ConnectivityManager from the application, takes its shadow, and sets the active network info to null. That matches a phone with no active network at all, as in flight mode. A disconnected NetworkInfo is another option, but null is simpler, and a check that guards against null probably handles it. A new FantaseeUtils test should call the helper and assert that the return value is false. It should then idle the main looper and check the message's what and msg fields. The helper needs the ConnectivityManager import.